Tapping a poster's name or avatar in a comment list should open that poster's personal page. Today the check and the page use the viewer's own currentUserId. Tapping another user's comment does not show that user's profile. The wrong profile appears, and tapping yourself behaves inconsistently.

Today OpenPersonalPageClickListener compares the stored login ID (a Long) with holder.outer.currentUserId. If they differ, it starts PersonalHomePage with "userid" set to currentUserId. The row at position plays no part in either step. The listener already has position, though, and holder.outer.commentItems holds each row's map with a "userid" entry. So I read that value as an Integer once, into rowUserId. I use it both for the self-check (ID != rowUserId: a tap on my own comment opens nothing) and for the extra sent to PersonalHomePage. The comments on both lines need updating to say "row's poster".

The cast assumes the map stores "userid" as an Integer. A missing or differently typed value would fail, so I should check how commentItems is filled. ProfileClickListener had the same flaw in another list and already gets the same fix from its posts map. A test should tap another user's row and assert that the started intent's userid equals that poster's id. It should also confirm that tapping the viewer's own row starts nothing.